The chat room log repository no longer matches the model and helper APIs it relies on: the cache-sync flag on the log response, the blank-id string check, and the viewed-list accessor on incoming items. It needs to compile and behave as before. The server-then-cache paging and sync merge should also be covered by a test.

The repository emits a page read from the DB with `needSync` set to true, so the collector knows a later emission may replace it. After saving deleted and viewed updates, it re-reads the page and emits it with the flag false. The newer-page loop stops when `isNotBlankAndNotEmpty(id)` fails. The viewed-sync step copies `item.listChatView` into each stored log's `views`. The surrounding model and utility code now expose these differently. The flag is reached as `isNeedSync`, probably a boolean property or getter named with an `is` prefix. The blank check is an extension called on the string. The viewed list is read through `getListChatView()`, which probably does not map to property syntax. So I am only updating the call sites, with no change in logic. Nullability of `id` still needs a look, because the extension has to accept whatever type `id` has.

A test should pin the behaviour down end to end. With nothing cached, the first page comes from the server and holds 15 logs. A later fetch gives a cached page flagged for sync, followed by the synced page with the flag cleared. Newer pages are merged until the id runs out.